The profile screen's code is very hard to follow because most of what it touches has opaque short names. The base class, the result launchers and their registration call, the contracts, the callbacks and listeners, the context accessor, the root view field, and even the lifecycle overrides (s and w) all read as meaningless letters. Even the class comment has to refer to s(). Anyone fixing reminder, do-not-disturb or avatar bugs has to trace these by hand. I want the screen and its helper classes to use descriptive names throughout, with no change in behaviour.

ProfileFragment extends yy and registers six result launchers through D, each cast to sy. Each launcher pairs a ce0 callback, whose kind runs from 0 to 5, with an s3 contract. The view is built in s(), which creates store and userPrefs and then binds the rows. w() re-reads the switches and text from storage, reading the root view through the field R. Context is obtained everywhere through F(). Rows get vj0 tags and he0 checked-change listeners, switch actions are fe0 instances typed as d00, header clicks go through ee0, and press feedback goes through je0. The logic is sound. The names are the problem: none of them tells a reader what the thing is.

I will rename rather than add explanatory comments or thin wrappers, because the comments already exist and still fail. The class doc has to say "assumes s() has already created them", and ce0's doc has to list what each kind means. Giving the lifecycle hooks their real meaning, onCreateView and onResume, makes the initialization contract self-evident. Likewise F() becomes requireContext() and R becomes rootView. The launchers become FragmentResultLauncher values returned by registerForResult, so the (sy) cast goes away, probably because the registration method's return type is declared properly. The contracts become ResultContract, the callback ProfileResultCallback, the listeners ProfileHeaderClickListener, SwitchRowCheckedListener and PressFeedbackListener, and the row tag ValueRowTag. The switch action becomes ProfileSwitchAction implementing a SwitchRowAction interface.

Because s and w are overrides, renaming them here only compiles if the base class renames the matching methods in the same step. The same goes for F(), R and D on that base, which I am calling Target. The takePhotoLauncher call changes from .a(uri) to .launch(uri). ProfileSwitchAction already calls launch on notificationPermissionLauncher, so I need to check the launcher type and its call sites so both spellings don't linger.

Several collaborators reach into the fragment and must move with it. ProfileResultCallback uses requireContext() and rootView in its switchOf helper, ProfileCallback refreshes the university row and shows a toast, and CustomPortalSaveListener shows its validation toast. ProfileSwitchAction and ProfileHeaderClickListener use the context too. Javadoc that mentions d00, ce0 or fe0 needs updating so the prose matches the new names. Other users of the old base-class members probably exist beyond this screen and need a project-wide search.

The edge cases are about keeping every numeric mapping intact. The callback kinds 0 through 5 must stay attached to the same launchers. The contract arguments 4, 3, 1, 0, 5 and 3 must not shift. The notification-permission and camera-permission launchers both use contract 3, probably the permission-request contract, and that has to stay so. The ProfileHeaderClickListener kinds 2 (header), 0 (avatar) and 1 (settings cog) keep their targets, and the ProfileSwitchAction kinds 0, 1 and 2 stay on the reminder, DND and alarm rows. The null checks on rootView in onResume stay as they are.

A test should mainly confirm that the project compiles and the overrides actually override: the view is inflated and onResume re-syncs the switches. Beyond that, it should pin down behaviour: the reminder switch reads "enabled" from "reminder_prefs", and DND and alarm read their keys from store.prefs. Denying notification permission turns the reminder switch off with a toast. Granting camera permission launches the camera with pendingPhotoUri set first.